The home screen's navigation drawer and tile grid have no tests. Nothing checks that the toolbar toggle opens and closes the drawer, that a drawer entry or a home tile shows its page inside the app under the right title, or that "Home" comes back. Tests for these paths are needed so that regressions in the main navigation are caught before release.

The shared Robolectric helpers file currently has only startHome() and shownFragment(). These are enough to launch HomeActivity and find the fragment in homeContainer, but not to drive the drawer. Robolectric runs the main looper by hand. DrawerLayout moves the drawer only while the screen is drawn, and nothing draws unless the test does it. So after a click, the drawer never finishes opening or closing, and isDrawerOpen gives the wrong answer. I'll add settle(): it idles the looper for one second, draws the decor view into a 1x1 bitmap so the slide runs, then idles again. A comment will say why the draw is there, because it looks odd otherwise.

The toolbar toggle has no id of its own. tapDrawerToggle() will therefore take the toolbar's first ImageButton child and click it. For a drawer entry, tapDrawerItem() will find the single view in nav_view whose text is the title. That view is often a label inside the clickable row, so it walks up the parents until it reaches a clickable view. Both helpers call settle() at the end. The new DrawerTest and HomeScreenTest use these helpers. The tests need to check the action bar title, the checked menu item, that the drawer has closed, and the URL loaded into the WebView.